The four callback classes behind the audio player activity's track lookup, track info, no-info and failure paths carry names ending in $16 to $19. These names say nothing about each class's role and are awkward to read and refer to. They should get names that state what each callback does.

Today the activity's factory methods hand out instances of Audioplayer_1591503661_68cf2e5d82$16, $17, $18 and $19. Each is a small final class that holds the activity, and most also hold the AudioItem. A $ suffix with a number is hard to tell apart, and it reads like a compiler-generated inner class. The clearer option is to rename each after its role: a lookup callback, an info callback, a no-info callback and a failure callback, with the activity name kept as a prefix. The factory methods createLookupCallback, createInfoCallback, createNoInfoCallback and createFailureCallback then return the renamed types. Their signatures and constructor arguments do not change.

Behaviour does not change. Each class file is moved to its new name, and its constructor is renamed to match. One comment in the no-info callback refers to "$17" and has to name the info callback instead. I still need to search the project for any other mention of the old names. A compile of the package, plus a check that each factory returns the matching callback, should be enough.